The study model class in Viewer.StudyInfo is still called Study2. The "2" suffix carries no meaning for callers and makes the layout and prior-navigation code harder to read. The class should be known simply as Study everywhere it is used, with no change in behaviour.

AppliedPriorInfo pairs a ModalityChronologyTag with an Optional<Study2>. The constructor null-checks both through Objects.requireNonNull, and getStudy hands the optional back. The type is only carried through here, so this class needs just a new import, field type, constructor parameter type and return type. The requireNonNull checks and the Optional wrapping stay as they are.

I'm doing a plain rename rather than adding a subclass or alias named Study over Study2. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. Every user has to move in the same step, including the static call Study.toDebugString and the generic signatures. Those are ComparablePriorController's study-modality Function, the BiFunction that picks the next prior index in SequenceLayoutStrategy, and getViewStudy in RealizedStep. Other packages probably use it as well, so a project-wide search for Study2 is needed. Series2 is a separate rename and stays out of this change. Since behaviour shouldn't change, the existing tests only need to compile and pass. The prior-cycling and prior-selection tests are the ones that matter most.